When the time banner is shown again before the previous showing finishes, the earlier countdown keeps running. Its finish handler can then act on the new banner too early. Each new showing should start a fresh countdown and discard the old one, so the banner stays up for its full duration.

TimeBannerAnimator is a singleton. It keeps the running Animation in currentAnimation and starts it on binding.rootLayout. It then creates an anonymous CountDownTimer of 2000*2 ms with a 1000 ms tick, and keeps no reference to it. If the banner is triggered twice in quick succession, the first timer is never cancelled. Its onFinish probably hides or resets the banner, so it fires partway through the second showing.

I plan to hold the timer in a currentTimer field, next to currentAnimation, and cancel any existing one before assigning the new one. That mirrors how the animation is already tracked. It is simpler than checking whether a banner is showing and ignoring repeat calls, which would drop the newer update. Cancelling a timer that has already finished should be harmless. A test should call the show method twice with less than the duration between calls, and check that the banner stays visible until the full duration has passed after the second call.